In the favourites dialog, the field that holds the shared icon holder is named `database`, even though it caches channel icons and has nothing to do with a database. The misleading name makes the icon loading and cache-clearing code harder to follow. The field should carry a name that says what it holds, with behaviour unchanged.

FavouritesDlg keeps the object from TvDataRegistryHolder.instance.getIconHolder() in a private field called `database`. It passes it to the ChannelAdapter and, on a forced reload, calls `clearCache()` on it right after FileCache.clearCache(). A reader seeing `database.clearCache()` would probably think some data store is being wiped, when it is only the icon cache. I am renaming the field to `iconHolder` to match its type and its getter. I am not introducing a new abstraction or changing what is cached.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreate, the adapter constructor argument, and the clear-cache call in the loader. I still need to check that nothing else in the class uses the old name. The same pass tidies similar misleading local names elsewhere, such as swapped cursor column names and leftover button names. This one is a pure rename, so there is no new behaviour for a test to pin down. The build compiling and a forced reload still clearing icons is enough.